In the highscore save/load test in JobsTest, the path of the saved "highscore/base" file under the external storage directory is built twice: once to read the saved contents and again to overwrite them with malformed data. The test should build that path once and reuse it, so the read and the overwrite cannot drift apart. Its behaviour and assertions stay the same.

The test saves a three-entry Highscore table under the name "base". It reads the resulting file and checks that Core.encode of the contents gives the expected plain lines, and that "N300" does not appear in the raw text. It then loads the table back, overwrites the same file with an encoded string containing one valid line and one truncated line, and expects load to return 1 with one item. Both the read and the write build their own `new File(Environment.getExternalStorageDirectory(), "highscore/base")`. If someone later changes the subdirectory or name in one place only, the overwrite would hit a different file, and the partial-load assertion would no longer be testing what it claims.

I'll hoist the File into a local `base` right after the save and use `base.toPath()` for both the read and the write. I don't want a shared constant or helper, because this is the only test here that needs the path. It also lets the Files.write call fit on one line. Behaviour is unchanged, and nothing outside this test needs to change.